The "is this activity gone?" check lives in the view utilities, but it concerns activity lifecycle rather than views, so callers across the ad renderers and UI code import the wrong helper. Move the check to where activity-related helpers belong, with every caller keeping its current behaviour.

Today AdmobRewardedRender.showRewardedAd shows the rewarded ad only when the context is an Activity and ViewUtils.isActivityGone(context) is false. That check is about Activity lifecycle, not views. The same call also appears in the interstitial renderer, both AppLovin presenters, runIfAdded, PhotoChooser, QuitAdManager, ObteniaRecorder, PackDetailPresenter and the detail flow collector. I want every one of them to reach it through ActivityUtils. I'm not adding a wrapper on ViewUtils, because that would keep two entry points. The method keeps its name and signature, so each call site only needs its import and qualifier updated. The guard logic, including the instanceof Activity check, stays as it is.

In this file I replace the ViewUtils import with ActivityUtils and also drop the stray blank line after it. Some sibling files fix other imports in passing, such as AppContext and Logger2, so I should check that every moved import resolves. A test should confirm that a finishing or destroyed activity still skips show() and that a live one still shows the ad and forwards the reward.